Some names in the color fragment are unclear and make the code harder to follow. The bulb-group calculation uses throwaway locals called num1, num2 and num. The event-bus toggle helper carries a stray "3" suffix in its name and in its parameter. This is a readability cleanup with no change in behavior. Related naming cleanups elsewhere, such as the scenes type's string field, should land together.

The fragment works out how many groups of four bulbs it needs. It reads the "intent_ac_key_bulb_num" argument, which defaults to 2, and takes bulbNum % 4 and bulbNum / 4 into num1 and num2. It adds one group when there is a remainder and returns the result through a temporary num. With no arguments it returns 2. I will rename these locals to remainder and fullGroups and return the conditional directly. The arithmetic and both return paths stay the same, so 10 bulbs still give 3 groups and 8 give 2. I am keeping the modulo and divide form rather than switching to a ceiling-division expression, because the existing comment describes exactly this remainder logic.

The private helper setEventBusRegistered3(boolean isRegistered3) becomes setEventBusRegistered(boolean register). Its body does not change: it registers with EventBus only if it is not already registered, and otherwise unregisters. It is private, so the only callers to update are the constructor and onDestroy. The constructor still registers before any view exists, and onDestroy still unregisters before super.onDestroy(). The same cleanup renames ScenesType's str and getStr to analyticName and getAnalyticName, and renames a local in H7023Creator. Callers of getStr elsewhere probably need a search. No new tests are needed, but a check of the group count for 0, 4 and 10 bulbs would confirm nothing has shifted.